The KYC job test reaches the KYC screen by clicking the KYC entry in the fantasy home's drawer without opening the drawer first. The drawer is locked closed, and a user can only reach that entry after opening it. The test should open the drawer the way a user does before tapping, so it exercises the real path.

Today kycHub waits until layoutKyc in the home activity has a click listener, then clicks it directly. That only proves the listener is wired. It does not show that a user can reach the entry. The drawer is locked closed and opens only through onProfileImageClick, which the Money Pool tab's menu control calls. Clicking a view inside a closed drawer is a path no user takes. I'm using the shared openDrawer helper that the profile, pages and invite tests also start calling. It taps the Money Pool tab, waits for that page, taps layMenu, and draws frames until the drawer reports open. It returns early if the drawer is already open.

The helper takes a HomeActivity, while kycHub receives a plain Activity, so I cast it and import HomeActivity and openDrawer. The cast fails loudly if some caller passes another screen, which is acceptable since the hub is only reached from home. I open the drawer after the listener wait and before the click. The test should then pin down that the KYC screen is reached, and its statuses show, through the drawer as a user opens it.